When the duas screen is recreated, for example after rotating the device, the list does not return to the row the user was reading. It starts from the top. The saved position should be applied once the list has actually been built by the background loading, so users keep their place in the list across recreation.

Right now `onSaveInstanceState` stores `searchlist_view.getFirstVisiblePosition()` as "ayah_pos". `onRestoreInstanceState` probably reads it back into `mListPosition`, and `onResume` calls `searchlist_view.setSelection(mListPosition)` straight away. According to its comment, the view exists by then because `ShowSearch.onPreExecute` creates it. The rows, however, are filled in by the background task, and `onPostExecute` only then calls `setContentView(ayat_slide)` to swap out the progress placeholder. That means the selection is most likely applied to a list that has no content yet, so the restore has no effect. The existing `dua_controls` null check in `onResume` already admits that `onResume` can run before the task finishes.

My fix is to apply the selection in `onPostExecute`, right after the drawer layout is set. I will also record with a boolean that the list is ready, and have `onResume` call `setSelection` only when that flag is set. Resumes that happen after loading, such as coming back from another activity, still re-apply the position, while early resumes leave the job to `onPostExecute`. I considered posting the selection with a delay or just dropping the call in `onResume`, but tying it to task completion is deterministic. The comment in `onSaveInstanceState` should now name `onPostExecute` as the place that restores the position.

A test should scroll partway down, rotate the device, and check that the first visible row matches. It should also rotate before loading finishes and confirm the position is still applied once the list appears, with nothing going wrong in `onResume` before that.